The home screen code does its null checks and equality checks through an unclear helper, `hf.l_2`. Readers cannot tell what these calls do without looking the helper up. These checks should use the standard Kotlin runtime calls, so the intent is plain and every home screen file does them the same way.

Right now `BalanceAmount` guards its `amount` argument with `hf.l_2.e("balanceAmount", amount)`. That is probably a non-null parameter check that takes the name first and the value second. The key-hash guard uses `hf.l_2.a(composer.M(), keyHash)`, which is probably a null-tolerant equality test, so the slot is written only when `composer.S` is set or the stored hash differs. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because every Kotlin reader knows them. Renaming or wrapping the helper would only keep an extra layer of indirection. The trap is argument order: `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped so the failure message still names `balanceAmount`. `composer.M()` might return null, so the equality replacement has to tolerate null. I still need to confirm that the helper behaved that way and threw the same kind of exception.

The same helper appears elsewhere, so I have to convert those places too. That includes `AccountInformationUiState` and its import, the event classes `OnClmBannerClosed`, `OnPageSelected` and `OnPromoBannerClosed`, `NonAccount`, `Description`, and the many key-hash guards in `ScreenComposables`. Tests should pin down three things. Passing null for `amount` should still fail and name `balanceAmount`. The `equals` methods should still compare fields the same way, including nulls. The key hash should be written only when `S` is set or the value differs.